On the find/explore grid, tapping the subscribe button on an item shows a progress dialog. If the server answers but refuses the follow, or an unfollow comes back as something that is not JSON, the dialog never closes and the user is stuck behind it. Every answer from the server should close the dialog, and the button should keep its current state when nothing changed. A network timeout should also reliably show the "network timed out" toast, which it currently seems not to do.

In FindItemAdapter, the follow and unfollow requests each open netDialog before sending. In both onResponse callbacks, the only place that calls netDialog.dismiss() is inside the branch where jsonObject.optBoolean("data") is true. So a reply with data false leaves the dialog open. A body that fails to parse does the same: the exception is probably caught by the surrounding try, and nothing there dismisses the dialog. The error path already dismisses it. The fix is to dismiss the dialog right after the log call in onResponse, before any parsing, in both the follow and unfollow callbacks. That covers the success branch, the refused branch and the parse-failure path at once. I prefer this to adding a dismiss in each else branch and each catch block, because a later branch could easily miss it again. The success branch still sets isFollow and calls notifyDataSetChanged, so the button only flips when the server agrees.

The timeout check in onErrorResponse compares volleyError.getMessage() with the string "com.android.volley.TimeoutError". Volley's TimeoutError probably carries no such message, so the toast likely never fires. Checking volleyError instanceof TimeoutError matches the actual type, and it needs the com.android.volley.TimeoutError import.

A test should drive the real button. It should stub Uper.addFollow to return data false, click, wait for the latest dialog to stop showing, and assert the text is still 关注. Next it should clear the stub and follow for real until the text reads 取消关注. Last it should stub Uper.delFollow to return a non-JSON body like "<html>", click, wait for the dialog to close, and assert the text stays 取消关注.